The protocol message classes expose their protobuf encoder/decoder through a static field named `a`. The name says nothing, and it does not match the conventional `ADAPTER` name that readers of this kind of message code expect. The nested builders also extend the raw `Message.Builder`, so several `build()` methods return a plain `Message` and callers have to cast. I want every message to expose its adapter as `ADAPTER`, and every builder to be typed so `build()` returns the concrete message. The route registration in `WwProtocolUtils` should keep working unchanged on the wire.

`WwProtocolUtils` wires the pinch protocol to the message classes. It registers a decoder for each incoming route: login response, chat notify, room join response, room data, claw result, room update, global notify and room join notify. For each outgoing route it registers an encoder together with the message class. Every one of these anonymous decoders and encoders calls `SomeMessage.a.decode(bytes)` or `SomeMessage.a.encode(msg)`. So this file is coupled to the odd field name `a` in thirteen places.

The need comes from the message classes themselves. They extend a generic `Message<T, B>` and use `ByteString`, which probably means a Wire-style runtime. There the adapter is conventionally a `public static final ProtoAdapter<T> ADAPTER`. The message classes are being moved to that name. Their builders are being parameterised as `Message.Builder<RoomData, RoomDataBuilder>` and so on, and `build()` in `RoomJoinUp`, `RoomLeaveReq` and `RoomUpdateNotify` now returns the concrete type instead of `Message`. Once the field is renamed, every `.a` reference here stops compiling. This file therefore has to follow.

I considered keeping `a` as a second static field pointing at the same adapter, which would leave this file alone. I'm rejecting it. Two names for one object invite new code to pick the bad one, and the whole point is to retire the unclear name. Looking adapters up by reflection from the registered class would also avoid naming the field. But it trades a compile-time error for a runtime one, and the encoders already receive the class explicitly, so reflection gains nothing. A straight rename at each call site is the smallest change and keeps the compiler checking it.

A few things must stay exactly as they are. The route strings are the wire contract, so none of them change. That includes "Gateway.Chat.Up" and "Gateway.RoomJoin.Up", and the RoomLeaveReq route, whose name the comment notes differs from the class name. `RoomJoinUp` stays a separate encoder from `RoomJoinReq`. The encoder's type parameter must still line up with the adapter's type. Since `ADAPTER` should be typed to its own message, `LoginReq.ADAPTER.encode(loginReq)` type-checks without casts. That is also why the builder generics matter: a typed builder lets the adapter's decode path build the concrete message rather than a raw `Message`.

Beyond this file, every message class used here needs the rename. That includes `LoginResp`, `ChatNotify`, `ClawResult`, `GlobalNotify`, `LoginReq` and `ChatUp`, whose builders I also expect to parameterise the same way. Any other code in the project that touches `.a` on these messages, or casts the result of `build()`, still needs a look. Leftover casts would merely be redundant, but leftover `.a` references would break the build.

A test should pin down behaviour, not naming. For each registered outgoing route, it should build a message through its builder with no cast and encode it via the registered encoder. It should then decode the bytes with the matching adapter and check the fields survive. For each incoming route, it should confirm the decoder registered under the same string returns an instance of the expected class. It should also check that `build()` on `RoomJoinUp`, `RoomLeaveReq` and `RoomUpdateNotify` is statically typed to its message, so a regression back to raw builders fails to compile.